In the click listener for the "view as" screen, each branch of the action switch redeclares a local `activity` that just shadows the constructor property of the same name. This adds noise and shadowing warnings and hides where `activity` really comes from. The branches should read the property directly, with behaviour unchanged.

ViewAsClickListener takes `activity: ViewAsActivity` as a constructor `val`. Inside onClick, the branches for action 1, 2, 0 and the else branch each start with `val activity = activity`. That local is a plain alias of the same non-null property, so it adds nothing. It does not narrow a type or snapshot a mutable value, since the property is a `val` of a non-null type. The compiler probably flags it as name shadowing, and a reader has to check whether the local differs from the property.

Removing the four declarations leaves the existing uses resolving to the property: `with(activity.binding)`, `activity.selectedPosition`, `activity.navigateBack()` and `activity.contentType`. Nothing else in these branches depends on the local being a separate binding. Renaming the property would touch every use, so deleting the aliases is the smaller edit. Behaviour stays the same, so no new test is needed. The existing click paths for share, back and the two mode actions should still work, and a build with no shadowing warnings confirms the cleanup.